AppConfigHandler exposes many interchangeable accessor names for the same few stores. Examples are serverStorage, getConfigStorage and mainStore for the main store, and a dozen more for settings. Callers pick them at random, so it is hard to tell which store a key such as ANG_CONFIGS really lives in. Each store should be reached by a single name.

Right now TaskDispatcher writes ANG_CONFIGS through AppConfigHandler.serverStorage(), both when it restores the merged subscription-replacement list and when it writes the plain value further down. SupplierTask writes the same key through getConfigStorage(). Both helpers return mainStorage.getValue(), the same as mainStorage() does, so the behaviour is correct. A reader still can't see that both paths hit one store. The settings store has even more aliases, such as mmkv(), W(), kv() and storage(). There is also a static storage field that only duplicates assetStorage.

I'm removing the aliases and keeping one canonical accessor per store: mainStorage(), settingsStorage(), areaStorage() and assetStorage. Keeping them as deprecated forwarders would leave the confusion in place. Every caller therefore has to be updated, including VpnController, ConfigStore, ConfigBuilder, RollbackTask, StartRequestTask, V2RayTestService and the dialog listener. Any remaining callers of the removed names still need a search.

Nothing changes at runtime. The read-back check after sync() should still compare getServerList() with the merged list. The build compiling cleanly is the main test. The existing read-back check that the restored list reads back equal is enough to show the same store is still in use.